The workout template creation screen registers a fragment-attach listener on its parent fragment manager every time it attaches, and nothing ever unregisters it. After the screen is detached, the parent manager still holds the callback. It keeps the old fragment and its provider alive, and it keeps wiring newly attached exercise sheets and instruction editors to a dead screen. Repeated visits pile up duplicate handlers. Registration should last only while the screen is attached.

Right now `onAttach` calls `parentFragmentManager.addFragmentOnAttachListener` with an inline lambda. Whenever an `ExercisesBottomSheet` or `EditExerciseInstructionsFragment` attaches to that manager, the lambda installs callbacks on it that route into this fragment's provider. The lambda is anonymous and no reference to it is kept, so it can never be passed to `removeFragmentOnAttachListener`. The parent manager usually outlives this fragment, so each attach adds one more listener that captures the fragment. Once the user leaves and comes back, a sheet may be handed callbacks from a stale instance, depending on which listener runs last. At best that is wasted work; at worst it writes to a detached fragment's provider.

My fix is to build the listener as an explicit `FragmentOnAttachListener`, store it in a private field, register it at the end of `onAttach`, and remove it in `onDetach`, then clear the field before calling super. I tie cleanup to `onDetach` rather than `onDestroyView` because registration happens in `onAttach`, and `parentFragmentManager` is still valid at that point. The listener body stays exactly as it is. A null-safe `let` covers a detach without a matching registration. A test should attach the fragment, detach it, attach a bottom sheet to the parent manager, and confirm the old instance's provider gets no callbacks. It should also check that re-attaching leaves exactly one active listener.